Many Robolectric test classes tear down WorkManager after each test by calling the internal `androidx.work.impl.WorkManagerImpl.setDelegate(null)` directly. This spreads a dependency on a restricted WorkManager internal across many test files. The reset should go through one shared, supported test helper instead.

Today each of these test classes, PermissionsActivityTest among them, has an `@After` method `releaseWorkManager` that calls `WorkManagerImpl.setDelegate(null)`. It exists because EditorApplication sets up WorkManager once per process, while Robolectric builds a new application for every test in that process. Each test class imports `androidx.work.impl` itself. If the library changes that internal API, or the reset needs another step, I would have to fix every class separately.

I plan to add a helper, `releaseTestWorkManager()` in `app.core`, and point every `releaseWorkManager` method at it. That keeps the `@After` hook and its name in place while the reset logic lives in one spot. The helper's own file is not covered here, so I still need to confirm it lives in a source set all these test modules can reach. The behaviour should stay the same, so no new test is needed. The existing suites, run in one process, should still start EditorApplication cleanly for each test.